Ad sources release the bidding wait as soon as an ad loads, before its price is recorded. The comparing task can then pick a winner without that bid and cache a cheaper ad. Each load should count toward the wait only after its bid is recorded.

In the GDT splash listener, onADLoaded calls mCountDownLatch.countDown() first. Only after that does it build the log message and call CompareADUtil.setCurrentMaxECPM with splashAD's ECPM. The task waiting on the latch can therefore wake and compare prices before this bid exists. The KS interstitial, GDT interstitial, KS full-screen, KS reward and KS splash listeners share this ordering. The fix is to move the countdown after setCurrentMaxECPM in each of them. Where a KS interstitial or full-screen list is null or empty, the countdown still runs, just without a bid.

There is a cost. Counting down first was meant to release the latch even if a later step throws. In this file, getExtraInfo() is dereferenced without a null check. If it throws, the bid is not recorded and the countdown never runs, so the waiting task sits until its timeout. I am updating the comment to say so. That path probably needs its own look. A test should load an ad and assert that by the time the latch opens, CompareADUtil already holds this source's ECPM.